The analytics batching code types its mappers and storage operations with opaque single-letter types such as `x.en.h`, `x.ej.b` and `x.ej.j`. Nobody can tell what these signatures return. They should use the real RxJava types so callers and maintainers can read and compose them normally.

Right now `createEvents2DataMapper` and `createUserProperties2DataMapper` in AcceptorReceiver return `h<List<ActionEvent>, Data>` and `h<Set<String>, Data>`. Here `h` comes from the `x.en` package, and its meaning is unclear from the name. Both return lambdas, so `h` is probably a single-method mapping interface. The matching piece in RxJava is `io.reactivex.functions.Function`. I'm changing the import and the two return types. The lambda bodies stay the same, since they already fit a function from the input batch to `Data`.

This goes together with EventsStorage, which is moving from `b` and `j` to `Completable` and `Maybe`. Keeping the type families the same means these mappers still plug into whatever `map` or `flatMap` chain uses them. Callers that hold these return values under the old names still need a look. A test should check that each mapper's `apply` yields `Data` carrying the batch size as its count. For the events mapper, it should also check that the JSON has "c" for client info and "e" for events.